The reply and list click handler no longer matches the project's current analytics and view-holder APIs. It still builds its event bundles through bundle helpers and an id-and-name writer that the rest of the code is moving away from. It also casts the episode-topic click holder to a list-position type and reads that type's position fields directly. These calls need to line up with the shared analytics bundle helpers and the standard view holder, so the file compiles again. The logged events must stay the same: same names, same keys and same values.

This handler switches on a kind value. Several branches log Firebase events: list_edited and list_deleted for a playlist, recommend_author_clicked for an author, note_popup_setting_clicked for a note, and an episode topic click. Each one gets an AnalyticsTracker, makes a Bundle with AnalyticsBundles.newBundle, and, where an id and a name go together, fills it with BundleWriter.putIdAndName(id, bundle, idKey, nameKey, name). It then calls tracker.firebaseAnalytics.logEvent. The episode branch casts arg1 to ListPositionHolder. It reads preLayoutPosition and falls back to position when that is -1.

The need comes from the surrounding code moving to different helpers. The reading listener is switching in the same way: it now builds its bundle with Analytics.createBundle and uses AppDataSource and RxJava's Observable. This file has to follow so its helper calls and the holder type resolve to what the project provides. I will swap each AnalyticsBundles.newBundle(tracker) for Analytics.createBundle(tracker). I will swap each BundleWriter.putIdAndName call for BundleUtil.putVideo with the same arguments in the same order. Its name reads as if it were for videos, which is unclear, but here it is used only as the generic id-and-name writer with whatever keys the caller passes. The key strings ("list_id", "list_title", "author_id", "author_name", "note_id") and the event names stay as they are. So what reaches Firebase should not change, provided putVideo writes the id and name the way the old writer did. I still need to check that it writes the Integer id the same way, including when it is null.

I could add a thin adapter that keeps the old helper names and forwards them to the new ones. That would leave two names for the same thing and hide the real API. Calling the shared helpers directly keeps this file consistent with the reading listener.

For the episode branch, I will cast arg1 to BaseViewHolder, which is what the case already declares the variable as. I will read the position through getLayoutPosition() instead of private-looking fields. One consequence is that both the first read and the fallback now go through getLayoutPosition(). The -1 check therefore no longer picks between two different sources, and it deserves a follow-up look to confirm which position the event should report while a layout pass is pending. Unknown kinds outside 0 to 7 still fall into this episode path, and I am not changing that routing.

The other branches use the same helper pairing, so the listed ones are probably the only sites in this file. Other call sites of the old helpers elsewhere still need a sweep. A test should fire each branch with a stub tracker and assert three things: the event name, the id and name keys, and their values in the bundle. It should include a null id for list_edited. For the episode click, it should check that the reported position equals the holder's layout position.